UpnpUDNManager still logs through ZentaliaLog.logInfo when it adds or removes a device UDN during UPnP search. The logging calls should use the logger's current info entry point. The "UPNP-SEARCH" tag and message text should stay the same, so device discovery tracing looks unchanged.

When an instance is neither already stored (isExistUDN) nor invalid (isInValidUDN), UpnpUDNManager puts it into activeRetrievals and logs "UpnpUDNManager add udn = " under the "UPNP-SEARCH" tag. On removal it logs "UpnpUDNManager remove udn = " only if activeRetrievals.remove returned a non-null instance. Both calls go through ZentaliaLog.logInfo. I want them on ZentaliaLog.info instead. I'm assuming info accepts the same (tag, message) pair. That needs confirming against the logger before I switch.

This is a call-site rename only. The add/remove logic, the conditions and the logged strings stay as they are. I should grep for other logInfo callers in the project, since any that remain would break if logInfo is dropped. There's no behaviour to unit-test here. A compile is the real check, plus seeing that the add and remove messages still appear under "UPNP-SEARCH".